The KB conversions for download size and progress call `divide` with a bare `4` as the second argument. That number reads like a count of decimal places, but it actually selects a rounding mode. Readers, and some nearby comments, can misread what the code does. The conversions should say plainly which rounding they use, and the reported numbers must stay the same.

In the download loop, both `total` and `progress` come from `bdTotal.divide(bdKb, 4)` and `bdProgress.divide(bdKb, 4)`, then `setScale(0, BigDecimal.ROUND_DOWN)`. The two-argument `divide(BigDecimal, int)` takes a rounding mode, and `4` is the value of `BigDecimal.ROUND_HALF_UP`. So the quotient is rounded half-up at the dividend's scale. That scale is probably 0 here, since the dividend is built from a whole byte count. The magic number hides this. I will replace the literal with the named `ROUND_HALF_UP` constant, which keeps every result identical. Choosing a different rounding mode would be a behaviour change, and that does not belong in a readability fix.

The same pattern in `writeResponseBodyToDisk` gets the same treatment so the two places stay consistent. While here, I notice that if the scale really is 0, the later `ROUND_DOWN` probably never acts. In that case the "rounded down" comment may not hold for remainders of half a KB or more. That deserves a separate look. A test should pin the values before and after, for example 2048 bytes giving 2 and 1500 giving 1, and should include a value exactly on a half-KB boundary.